The area-codes database helper copies idc.db from the app assets onto external storage and opens that copy, yet the country, city and ISD-code queries never read it. They go through getReadableDatabase, which opens a separate file under the app's database path, so the copy is pointless. The copy itself hides every failure and can leave its streams open when something goes wrong, so callers never learn that nothing was written. Once the external copy is open, the queries should read from it. A failed copy should surface as an error, and files should always be closed.

Today CopyDataBaseFromAsset wraps everything in a try that catches Exception and does nothing. A missing asset, a failed mkdirs or a write error disappears silently. The streams are closed only at the end of the happy path, so an exception mid-copy leaks both. openDataBase opens the external copy read-only into the db field, but only when the file exists and is not a directory. The query methods call getReadableDatabase, which SQLiteOpenHelper resolves to its own file under the app database path, so the opened copy is never consulted.

For the copy, I'll move the path and folder setup out and open the input and output in a try-with-resources. Both get closed on success and on error, and any IOException propagates through the throws clause the method already declares. To route queries to the copy, I'll override getReadableDatabase to return db when it is set and fall back to super otherwise. I prefer this to rewriting every query method to use db directly. It keeps the query code untouched, and it keeps the old behaviour when openDataBase hasn't been called or the file was absent. The class comment and the inline comment in openDataBase need updating to say this.

An edge case: if openDataBase is never called, or the external file is missing or is a directory, db stays null and queries keep using the app-path database as before. The other database helper has the same leak in copyDataBase, so it gets the same try-with-resources treatment. There, getWritableDatabase opens a connection just to create the empty target file, and that connection should be closed before the copy overwrites the file, so no open handle sees the overwrite.

The test I want builds the helper against the Robolectric application, calls CopyDataBaseFromAsset, then openDataBase, and asserts that getAllCountry returns the expected country count from the asset. That proves the query goes through the opened copy and that the copy didn't silently fail. If the copy broke, the test should now fail with an exception instead of passing on stale data.